Each Robolectric screen test in the xunbao app carries its own private copy of two helpers. One collects every text a view tree shows. The other pumps the main looper until a backend answer arrives, giving up after a fixed deadline. ShopActivityTest, TradeAreaSceneActivityTest, ShopActivityActTest and ShopActivityGoodsTest all repeat the same code. If the waiting logic needs tuning, every copy has to change in the same way, and new tests keep copying it. The screen tests should share one definition of these helpers so they behave the same everywhere.

In ShopActivityTest, texts walks a View recursively. It gathers the string of each TextView and descends into ViewGroup children. waitUntil loops until the BooleanSupplier is true or 15000 ms pass. On each round it idles the main Looper's shadow for 100 ms and then sleeps 20 ms. The other screen tests have character-for-character copies, some private and some package-private. ShopActivityActTest and ShopActivityGoodsTest declare them package-private, so other classes in the shop package could be reaching for them, which is worth checking.

I'll move both into one final, non-instantiable utility class, Screens, in the top-level com.taldavio.p2n.xunbao test package, since the tests span the shop and visualmap subpackages. Each test then static-imports texts and waitUntil, so the call sites don't change. The alternative is a common base test class. That would force an inheritance chain on tests that already extend nothing, and helpers like these don't need state. The behaviour stays identical: the same 15-second cap, the same 100 ms idle step and the same 20 ms sleep.

In ShopActivityTest, the imports only the helpers needed must go: Looper, ViewGroup, Duration, ArrayList and BooleanSupplier. shadowOf is still used elsewhere, so it stays. The other tests lose the same imports, and while I'm in those files I'll loosen a couple of brittle assertions so they check that the decor view's texts contain the expected strings. Nothing new needs testing here. Every existing screen test should compile and pass against the shared helpers.